The toolbar and root-navigation APIs take their fragment manager parameter as a type with the unclear name `n` instead of the support library's `FragmentManager`. Code that holds a normal `FragmentManager`, such as a planned React Native navigation root, cannot pass it through cleanly. These APIs should accept and use `FragmentManager` directly.

Today `ToolbarManager.setActionButton` takes an `n fragmentManager` alongside the activity and the `ContentConfigurator`, and it probably hands that parameter on to the toolbar plugin. The same type appears in the `ToolbarPlugin` interface, in `DefaultLegacyToolbarPlugin`, and in `RootActivityManager.ContentConfigurator.configureContent`. The legacy plugin calls `b()` and `e()` on it. Those names say nothing. A new root whose navigation UI is a React Native view stores a `FragmentManager` inside its configurator, so `n` has to become `FragmentManager` along that whole path.

I could wrap or cast at the boundary, but that would leave the unclear type in the public contracts. Switching every signature to `android.support.v4.app.FragmentManager` is simpler, and the plugin's calls become `executePendingTransactions()` and `getBackStackEntryCount()`. The null-activity guard in `setActionButton` does not change. Every implementer and every caller that passes a fragment manager still needs checking so that all of them compile against the new type. A test should pin down the root case: `GenericMainFragmentActivity` with an empty back stack shows the drawer toggle, and any other screen does not.